The news list adapter calls the layout manager and view pager through unclear one-letter methods (`b`, `a`). It should use the standard, readable library calls for setting horizontal orientation and registering a page-change listener, so the code is understandable and builds against the regular support library.

In the feature row, the adapter builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. In the slide pager row, it registers its `ViewPager.OnPageChangeListener` through `itemHolder.pager.a(...)`. What these letters mean is unclear from the names alone. Judging by the arguments, they are probably the orientation setter and the listener-adding method. So I want `setOrientation` and `addOnPageChangeListener`. I'm choosing `addOnPageChangeListener` over the older single-listener setter because `a(...)` is being passed a listener and most likely adds one rather than replacing it. The same rename applies across the other adapters, fragments and activities that use `a`, `p`, `o`, `ViewPager.d` and `rx.l`, so those files change together.

Behaviour should stay the same. The feature recycler still scrolls horizontally, and the pager still reports page selection to the existing anonymous listener. A test should check that the feature row lays out horizontally and that `onPageSelected` fires when the slide pager changes page.